The history-data fragment still imports its chart types (LineData, LineDataSet, ILineDataSet, OnChartValueSelectedListener, Highlight, YAxis) and its description-list adapter from short, ad-hoc package names like chartdata, charthighlight and recycler.BaseAdapter2. These don't match the MPAndroidChart and BaseRecyclerViewAdapterHelper libraries the app actually depends on, and other fragments already use the real library packages. The fragment should resolve against those same library classes so it compiles alongside the rest of the app.

Right now HistoryDataFragment pulls LineData and LineDataSet from chartdata, ILineDataSet from chartdatasets, the value-selected listener from chartlistener, Highlight from charthighlight and YAxis from chartcomponents. Its chartDescAdapter field is typed as recycler.BaseAdapter2. Sibling screens like RealTimeDataFragment, PowerFactorFragment, EnergyUnitFragmentNew and CapacityAnalysisActivity reference these same concepts under other ad-hoc names (adapter.BaseAdapter2, axis.YAxis, highlight.ChartHighlight). So the names don't point at one real set of classes. The project already mixes in genuine com.github.mikephil.charting types elsewhere, so I'll point every import at the real library package: charting.data, charting.interfaces.datasets, charting.listener, charting.highlight, charting.components. I'll also retype chartDescAdapter as com.chad.library.adapter.base.BaseQuickAdapter.

I'm keeping the change to imports and field types rather than adding shim classes under the old names. Shims would hide the mismatch and diverge from the library API. I'm leaving chartDescAdapter as a raw BaseQuickAdapter, as CapacityAnalysisActivity does. Parameterising it would require knowing the ChartDesc adapter's holder type, which probably means checking HistoryLegendAdapter. HistoryDataSelectListener, HistoryAxisFormatter and the adapter implementation likely need the same retargeting, and I should check them. The check that matters is that the module compiles. Beyond that, the chart's selection callback and the legend list should still work on the history screen after the type swap.